The material settings class holds two fields, called blend factor and wrap mode, that actually carry the GL primitive type and the number of indices to draw. Particle systems, meshes, loaders, model groups and tests read and write them under these wrong names, so the draw path is hard to follow. Give them names that say what they hold, with no change to rendering behaviour.

Right now RenderState has blendFactor, which defaults to 4, and wrapMode, which defaults to 0. Neither is used for blending or texture wrapping. In MeshBuffers2, both draw paths pass getBlendFactor() as the primitive mode to glDrawElements and getWrapMode() as the count. The particle systems set the blend factor to GLES20.GL_POINTS and the wrap mode to their particle count. SphereMesh, PlaneMesh, SkeletonModel and RawModelLoader store their index lengths in wrapMode. ModelGroup adds a child's wrapMode on addChild and subtracts it on removeChild. Even its comment calls these "shader values". I want to rename the pair to drawMode and indexCount. The default 4 is GL_TRIANGLES, so I'll write the default as GLES20.GL_TRIANGLES. That keeps the value and makes the intent plain. I'll also update the class comment and the copy method so both fields still get copied.

This is a pure rename, so the work is in updating every caller at once. That covers the particle systems, the mesh classes, the loader, ModelGroup's symmetric add and subtract, BuildingFactory's check that turns off depth for a group whose count is zero, and the rendering tests. Other callers probably exist, so I'll search for any remaining uses of the old getters and setters. The tests should still pin the same values: 36 for the first test node's index count and 12 for the group after compositing. A check that a fresh RenderState's draw mode is GL_TRIANGLES would catch any slip in the default.